The daily notification's deep link (the ExactAlarmManager that NotificationReceiver uses) is bound inside the notifications module as its own singleton, which reaches back into the root graph to fetch the LinkProvider. I want ExactAlarmManager to resolve to the exact same root instance that already serves LinkProvider and AlarmStore, declared where that instance lives. The notifications module should then only cover its intents and notification components.

Right now NotificationsModule.withIntents does two things. It registers the RitualLocalComponent binding. It also builds a separate Kind.Singleton definition for ExactAlarmManager, whose lambda calls scope.get for LinkProvider and casts the result, and it adds that definition as eager when builder.eager is set. So the notifications module owns a second singleton key that only forwards to something the root defines. That is probably fragile. It depends on LinkProvider being resolvable whenever this module's definitions are built or eagerly created. It also adds another declaration that the ordered module list may need to settle, and the root's own comment already warns that reordering can change which definition wins for a shared key.

My plan is to stop declaring ExactAlarmManager in the notifications module. Instead I add it as an extra secondary type on the existing root definition in KoinModuleDispatcher (beanDefinitionHolder9, already exposed as AlarmStore), registered under the same qualifier. Then one instance answers LinkProvider, AlarmStore and ExactAlarmManager, and no forwarding lambda or separate eager step is involved. The class comment on NotificationsModule also drops its mention of the deep links. I still need to check that nothing else registers ExactAlarmManager, so the key is not declared twice. A test should resolve ExactAlarmManager and LinkProvider from the assembled graph and assert they are the same object. It should also check that NotificationReceiver still gets its deep link, whether or not eager creation is on.